The network error type in the OkHttp helper carries a numeric error code alongside its user-facing message. Nothing in the app branches on that code. Callers only show `getDisplayMessage()` to the user, so the code and its constant table are dead weight that every new failure path has to keep in sync. I want the error type reduced to what callers actually use: the readable message. The file-download callback path also looks unused and should go. Tests must still prove that failures arrive with meaningful messages, for both HTTP errors and refused connections.

Today `ApiException` sets two things in every branch of its throwable constructor and in its HTTP-status constructor: a `code` taken from `CodeException` constants, and a `displayMessage`. The HTTP-status constructor builds the message from the status, so a 404 yields text containing "404". A `ConnectException` maps to "网络连接失败,请检查网络". The code is only read through `getCode()`. In this test class, `failuresArriveAsApiException` is what pins it: it asserts `CodeException.HTTP_ERROR` for the missing route and `CodeException.NETWORD_ERROR` for the refused port. Other callers of `getCode()` across the project probably don't exist, but I still need to search before dropping the accessor.

I'm removing the field and the getter rather than keeping them deprecated. A half-maintained code that new branches forget to set is worse than none. The message is already the contract with the UI, and it differs per branch. After this, `CodeException` likely has no users left, but whether it can be deleted outright still needs a look.

For the tests, the 404 case keeps its check that the display message contains "404", minus the code assertion. For the refused connection, I'm replacing the weak not-null check with an exact comparison against the connect-failure message. That pins the mapping from `ConnectException` that the code used to express. The port comes from a socket that was just freed, so the failure should consistently be a refused connect rather than a timeout. If it were a timeout, the message would be "网络连接超时" and the test would rightly fail. The `CodeException` and `assertNotNull` imports become unused and go away.

The download test, `downloadIsSavedUnderGivenName`, exercises `FileCallBack`, including saving under a given name and final progress reaching 1. Since that callback path is being dropped, the test and its import go with it. Anything else that still references `FileCallBack` needs checking so the build stays clean.